Several imports in this file refer to short, unclear package paths, namely functions.Function0, jvm.Reflection and reflect.KClass, instead of the real Kotlin runtime types. They should point at the actual Kotlin standard-library classes, so that the file resolves and reads the same way as the sibling supplier and factory classes being cleaned up alongside it.

Right now the file imports Function0 from a bare functions package, Reflection from jvm, and KClass from reflect. The sibling files use the same short or unclear paths and are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Those are the real runtime types for a Kotlin lambda with no arguments, the reflection facade, and class references. I prefer fixing the import lines over writing fully qualified names in the body. The body already uses the simple names, so only the header needs to change. I am replacing only these three imports.

Some imports look just as unclear and I am leaving them as they are for now: jvm.ReflectionFactory and runtime.ProvidableCompositionLocal. Another file points ReflectionFactory at kotlin.jvm.internal and ProvidableCompositionLocal at androidx.compose.runtime, so these two probably need the same fix later. I should check whether the body uses them. A compile of the file is the real test. It should confirm that Function0, KClass and Reflection now resolve and that the class still satisfies the Function0 contract.